Three problems on the home screen of the student grid. When new consequence rosters are merged into a student's stored rosters, a stored roster with the same name wins over the new one, so fresh counts are lost. The "student not found" and "group not found" server messages are meant to be matched ignoring case, but a different capitalisation misses the empty-group handling. After switching groups, grid lists from earlier loads keep being updated in the background. New rosters should win, both messages should match in any case, and only the current grid list should stay live.

The roster merge builds combinedRosterList as the new consequenceRostelList followed by the student's stored consequenceRosters, and then feeds it into a TreeMap keyed by consequenceName. In that map a later entry with the same key replaces an earlier one. With the new rosters first, a stored Detention overwrites a just-added Detention, which is the opposite of what the following step wants: it clears the stored rosters to show the updated count. The smallest fix is to reverse the order, stored first and new last, so the new roster replaces the stored one and unrelated stored entries such as Lunch survive. I also update the comment and its example to match. ConsequenceRoster's equals ignores case while its hashCode currently does not; I align the hash with a lower-cased name so hash-based collections agree with equals.

In the failure handling, both branches call it.msg.contains with false as the second argument. In Kotlin that argument is ignoreCase, so the match is case-sensitive today even though the comment says both are matched ignoring case. A server reply of "Student not found" falls through to the generic branch instead of handleFailureResponse. Switching both arguments to true makes the code do what the comment already promises. Any other message still goes to the else branch.

The paging setup is the subtle one. Every load creates a new adapter and a new LiveData from getStudentPagedListLiveData and observes it with homeActivity as lifecycle owner. Nothing ever removes those observers, so each earlier list keeps its observer until the activity dies and keeps pushing pages into its old adapter. I could switch the owner to the view's lifecycle, but a group change reloads inside the same view, so that would not drop the earlier lists. Instead I keep the latest LiveData in a field and, before building the next one, call removeObservers(homeActivity) on the previous one. That removes every observer this activity registered on that list. The activity-owner lifetime otherwise stays as it was, and the comment should say the observer now lives until the next load replaces it. On the first load the field is null, so the safe call is a no-op. The code already relies on homeActivity being non-null in this method.

Other pieces belong to the same piece of work. The DAO's filtered query ignores its filter argument, so it needs an ORDER BY on lastName or firstName without case. The culture-value queries need a name tiebreaker. GroupFragment should replace the list with an empty one when a school has no groups or smart groups, and still refresh the recycler view in that case.

Tests should pin down that after opening another group the first adapter's item count stays at its original size, here 7 tiles. They should also check that a stored roster is replaced by a new roster of the same name while other stored names remain. Finally, a differently cased "not found" message should reach the empty-group handling.